The recommendations view model, HomeRecosV3VM, does not compile. It imports a lifecycle type named `m` that does not resolve, and it uses the aliased MutableLiveData without type arguments. It needs proper types so the module builds and observers get typed data.

Right now HomeRecosV3VM declares `_mostBuysListLiveData` as a bare `MutableAlertList()`, which is the aliased MutableLiveData with no type argument. It exposes that field as type `m`, imported from androidx.lifecycle. It is unclear what `m` was meant to be, and it resolves to nothing. The `watchListLiveData` parameter in the watch-list method has the same problem: it is a raw `MutableAlertList`. Kotlin needs a type argument for MutableLiveData, so none of this compiles. The neighbouring view models have the same defect. ForeCastViewModel imports the same `m` and needs the same fix, which is to expose the field as LiveData.

I'll keep the MutableAlertList alias because other files use it, and add the generic arguments. The most-buys stream carries a DataResponse, but its payload type isn't pinned here, so I'll type it `DataResponse<*>` and expose it as a read-only `LiveData<DataResponse<*>>`. The watch-list parameter gets `BRWatchListDataRepo.DataItem?`, because the method builds a nullable `watchListItemData` of that type. Its callers probably pass a MutableLiveData of exactly that type, which still needs checking. The real test is that the module compiles and that fragments observing `mostBuysListLiveData` still cast the payload correctly.